Other code that serializes through ByteCodec calls it with put/read-style names: putInt (with a long or a boolean value), putLong and readBool. The class only offers its write/read methods, so those call sites do not compile. The class should accept these names and behave exactly like the existing encoders.

ByteCodec already has the encoding logic in writeInt, writeBoolean, writeLong and readBoolean, which work on a byte array at an offset and return an int (probably the next offset) or the decoded boolean. Callers elsewhere use different names. I could rename the existing methods or change every call site. Instead I add thin static aliases that just delegate. That keeps one implementation of each encoding and leaves current callers of the write/read names alone. The long-valued putInt only compiles if writeInt accepts a long, so I still need to check its signature. The boolean putInt is an odd name. It writes whatever writeBoolean writes, which may not be a four-byte int. I keep it as a pure alias rather than quietly changing the format.

Tests should check that each alias produces the same bytes and the same return value as the method it wraps, at a nonzero offset. They should also round-trip a boolean written by putInt and read back with readBool, for both true and false. The callers that use these names still need a look to confirm they expect exactly this behaviour.